Several screens each run their "do work off the UI thread, then update the UI" jobs through separate, near-identical task classes, such as LoadTask, BackgroundTask, SettingSaveTask and the async package's load and save tasks. The kitchen printer settings screen should use the single shared background task like the other screens, so there is one behaviour to maintain.

In onResume, KitchenPrinterPrefsFragment builds a LoadTask around a KitchenPrinterLoadCallback and runs it on the thread pool executor. PrinterSettingFragment, SettingActivity and MgrItemActivity do the same thing through their own wrapper classes. I'm consolidating on AsyncSaveTask in com.dormevo.product.task. It takes a BackupListener, calls doInBackground() on the worker thread and onPostExecute() on the UI thread. Its context argument is optional, so the one-argument constructor fits here. Despite its name it is a general runner, not a save, and reusing it is simpler than keeping a separate load class.

For this file the edit is just the import and the constructed type. Execution stays on THREAD_POOL_EXECUTOR with a null argument. Still to check: KitchenPrinterLoadCallback has to implement BackupListener with the new method names. SettingActivity's callback had to be renamed from beforeRequest/onResponse, so this one probably needs the same. A test should confirm that the kitchen printer preferences still fill in after resume, with the load running in the background and the UI update happening afterwards.